When the post view screen is already open and receives a new intent for a different post, it keeps the old post's replies, stacks a second top header above the list, and can carry over the previous post's cached info or manage rights. The screen should show only the new post: its own subject, its own replies, and exactly one header and one footer.

Today `onNewIntent` in LbbsPostViewActivity swaps the stored Intent and calls `init(null)`. `init` inflates a fresh `topAreaView` every time without removing the one already attached to the list, so the header count grows. The reply list from the earlier post is never cleared. In the cache path, `retJson` is only assigned when a cached entry exists, so with no cache the previous post's JSON is still passed to `dealPostInfoResult`. `bManage` also survives for the inbox_me and unknown-page branches. In the branch that does set it, it compares the info's own uid with its owner uid rather than with the stored user. My fix keeps the existing `init` path rather than restarting the activity. Before `init`, I call `reInitPos()` to drop the old replies. I remove the old `topAreaView` header before inflating a new one. I set `retJson` to null when there is no cache, and reset `bManage` to false at the start of reading the intent.

The test should drive the real lifecycle through an `ActivityController`. It opens post 1001 and waits for `bGetPostInfoEnd`. Then it delivers a new intent with post_id 1002 and waits until the header's subject reads 招钢筋工十名. After that, `replysList` should hold exactly one reply, with id 3001. Those values must match what the test's stubbed responses return for 1002. Finally it asserts that the list has one header and one footer. I still need to look at how the footer is attached in `init`, to be sure a second pass does not add another one.